The date-parsing code wraps parse failures through helpers with unclear names that nobody can follow. It should express the same "failed parse becomes null" logic with the standard Kotlin result types, so the code is readable and behaves exactly as before.

Today the parser calls LocalDate.parse(s) inside a try block. Any Throwable is wrapped by m6.a_2.i(e). Then an instanceof check against v5.i_2 turns that failure into null before the cast to LocalDate. The names say nothing about intent. I will wrap with ResultKt.createFailure(e) and test for Result.Failure, which reads as what it is. I considered simply assigning null in the catch. I keep the wrap-then-check shape instead, so the change stays a like-for-like rename and the control flow does not move. I still need to check that the Kotlin stdlib is on this module's classpath and that Result.Failure can be reached from Java here.

While in the file, I will collapse describeRelativeToToday into a single return of relativeDayLabel(d, LocalDate.now()). It still reads the system clock on every call, so its behaviour does not change. Tests should pin three things. A valid ISO string like a zero-padded yyyy-MM-dd still parses. An unpadded month or day still yields null rather than throwing. The relative label for today, tomorrow and yesterday is unchanged.